The "unknown value" marker -1E08F is hard-coded as a bare float literal in many places: the orbit views, the stellar map, the periodic table, the star-orbit and radial-velocity views, the planet screen and the planet maths helpers. Nothing ties these copies to the database that produces the marker. If the marker changes, or one copy is mistyped, missing data could be drawn as real values. I want every missing-data check to use one shared, named definition owned by the database layer, with no change in behaviour.

In the orbit plot view, each missing-data test compares fields against the literal -1E08F. Planets count toward the scale only when both ecc and semiAxis differ from it. The star's radius falls back to 0.0049 AU when it equals the literal. The orbit loop skips planets with either value missing. DrawHabitableZone returns early when both InnerHab and OuterHab are the marker. The same literal appears across the other views and in PlanetMaths. The habitable-zone, gravity, escape-velocity and transit helpers also return it as their "unknown" result, so callers compare against whatever those helpers return.

The root issue is that the sentinel has no single source. I'll add a NullValue constant on Database, since that is where the marker originates. Every comparison and every sentinel return then goes through Database.NullValue. I'm not introducing a helper like isNull(). A plain constant keeps each condition recognisable and the change mechanical. The constant must equal -1E08F exactly as a float. Otherwise exact-equality checks against values stored by the loader would stop matching, and PlanetMaths returns would drift from what the views test for. This file needs an import of aldedor.Exoplanet.Database. The same import is needed wherever the class isn't already in scope.

The comments that still say "-1E08F marks an unknown value" remain accurate, so I can leave them. A test should check that Database.NullValue == -1E08F. It should also check that helpers such as InnerHabitableZone return Database.NullValue when the star radius or temp is missing. Finally, it should check that a planet with a missing ecc or semiAxis still triggers the same skip paths.